The remote data layer returns results through a `ProfileActionCallback` type imported from a `reactive` package, and the Retrofit service interface still uses unclear single-letter-package types for its reactive results and annotations. The scientist repository should hand callers standard RxJava 3 types, matching what the service interface now declares, so the project compiles against the real libraries and callers get the usual reactive operators and threading support.

`ScientistRepositoryImpl` is a thin pass-through. Each of its five methods, `getScientistBlog`, `getScientistOptions`, `getScientistPersonalPage`, `getScientistProjects` and `getScientist`, returns `ProfileActionCallback<T>` and simply forwards to the matching `ApiService` call. `getScientist` forwards to `getScientistList` with its arguments unchanged. `ApiService` is being moved to `io.reactivex.rxjava3.core.Single`, `Observable` and `Completable`, with real Retrofit and OkHttp imports. `getScientistList` now returns `Single<ScientistResponse>`, so the old return type here no longer matches. These are one-shot HTTP requests, and `Single` is the type the service declares for them, so that is what I return as well. Wrapping or converting the results inside the repository would only add noise.

The change itself is mechanical. I replace the import with `Single` and swap each return type. The bodies and parameter lists stay the same. The `ScientistRepository` interface has to declare the same `Single` signatures. It is probably changed alongside this, but I still need to check it. I also need to check the scientist use cases or view models that consume these results. The sibling repositories (recently viewed, collections, notes) are moving the same way, with `Completable` for calls that return no body. A test should mock `ApiService` to return `Single.just(...)` and assert that each repository method emits that value with the arguments passed through unchanged, including `sortBy` and `like`.